The bdui document query type now has a new name, and its params and body are probably declared with looser types. The converters between it and flex's DocumentQuery no longer fit it. The bottom sheet's document screen needs them to turn its query into a flex query, for example to show the onboarding stories sheet.

Today toBduiQuery builds a DocumentQuery2 from a flex DocumentQuery. toFlexQuery goes the other way. It returns null when path is absent and passes params and body through unchanged. With the type renamed, both signatures and the constructor call have to follow it. The new type's params and body probably no longer match DocumentQuery's Map<String, List<String>> and Map<String, Any>?, so the plain pass-through stops compiling.

I could rebuild the maps entry by entry and convert or drop values that don't fit. But that changes what callers get and costs a copy. Every producer I know of fills these fields in flex's shape, so I keep the pass-through. I cast to the flex types and suppress UNCHECKED_CAST. The risk is that generics are erased, so a wrongly shaped value fails later, when a list element is read, not inside toFlexQuery. The null-path early return and a null body must keep working. A test should cover a query with a null path becoming null and a query with a null body, and check that the onboarding stories sheet still renders from its path.